The migration-confirmation callback still relies on the old response wrapper and the old account-store save/refresh calls, while the sibling handlers (confirm-migration, unbind, get-migration, init) are being moved to the current response and account-store APIs. This handler should follow the same path, so that confirming a migration clears and persists the stored guest and LINE login state the same way those handlers do.

When the HTTP status is 200, this handler wraps the body in ApiResult and, on success, fills a UserInfo from the data fields: userid, token, email, email_status, nickname, utype and auto_login through getString, unionid through optValue, and phone_code straight from result.data. It then calls AccountStore.setUserInfo(null), save() and refresh(), and calls onSuccess(userId) only if a listener was passed. The other callbacks are moving to ApiResponse, with getDataString for reading data fields and saveGuestLoginInfo plus saveLineLoginInfo in place of save and refresh. Leaving this one file on the old calls would split the code between two parallel APIs.

I'll make the same swap here, not write a local adapter, so all handlers share one parsing and persistence path. unionid now goes through getDataString like the other fields. I still need to check whether getDataString treats a missing key the way optValue did. I keep the userId local so the same value goes to UserInfo and onSuccess, and I keep the null check on the callback. The order stays the same: clear the user, the two saves, then the callback. A test should feed a success body and check that onSuccess receives userid, that both store saves run before it, and that a null listener does not throw.